Location-based features stay inactive after the app returns to the foreground. This happens when location permission is granted while the app is away, or when an earlier Google Play services error dialog has been dismissed. Resuming an activity should reconnect to Google Play services whenever that is possible, so location works without the user having to restart the app.

Today `onResume` in `BaseActivity` registers the connectivity receiver and subscribes to campaign pop-ins, but it never touches `googleApiClient`. The error dialog fragment's comment says the next onStart tries to connect again. In practice, if permission was missing at startup, or the client dropped while the activity was paused, nothing reconnects it on resume. I want `onResume` to call `connect()` only if every guard holds: we are not in the middle of resolving an error (`resolvingError`), we have the location permission (`hasLocationPermission()`), and the client is neither connecting nor connected. That way we never restart the resolution flow or call connect twice.

I also notice that `onDismiss` in the error dialog fragment overrides the framework method without calling super. I'll add `super.onDismiss(dialog)` so the DialogFragment does its own cleanup before `onDialogDismissed()` clears the flag. A test should pin down three things: resume with permission and a disconnected client triggers exactly one connect, while `resolvingError` is true it does not, and without permission it does not.